The activities are littered with redundant casts on findViewById results, such as (RelativeLayout) and (ImageView). These add noise and lint warnings and obscure the real logic. The code should drop these casts and read cleanly, with behaviour unchanged.

In FilterActivity, three calls wrap findViewById in explicit casts: the banner container passed to loadGoogleBanner is cast to RelativeLayout, imageView to ImageView, and previewContainer to RelativeLayout. With the current AndroidX/SDK, findViewById is generic and infers the target type from the assignment or parameter, so these casts are redundant. I am dropping them rather than changing field types or switching to view binding, because that would be a far larger change than a cleanup. Behaviour stays the same: the types match and the inferred cast still happens at runtime.

The edge case is loadGoogleBanner. Without the cast, inference takes its type from the parameter, so I should check that the method is not overloaded in a way that makes the call ambiguous. The same sweep is happening in EditorActivity, MainActivity and MyImageViewer. Where RelativeLayout is no longer referenced in a file, its import has to go. A compile plus a quick launch of the filter screen should confirm the banner and preview still appear.